The quotes tab misbehaves in two ways. When the user leaves it and comes back, the first page of quotes is appended a second time, so duplicates show up. When the server answers with an error status, the fragment crashes. Returning to the tab should show each quote once, and an error response should leave the current list alone rather than crash.

Right now QuotesFragment keeps rv_ImageList in a static field, so it outlives the view it came from and is shared by every instance. The first-load callback calls addAll on imageList with the whole response and does no id check. When the view is recreated, the fragment keeps imageList, so the same page is appended on top of what a former view loaded. Both callbacks also dereference response.body() directly. Retrofit leaves the body null on an error status, which throws.

I'll make rv_ImageList an instance field. In the first load I'll clear imageList before adding, since that load means "show page one", and that fixes it more simply than giving it the id filter the refresh path uses. Both onResponse callbacks get a null-body guard that returns early and leaves the list as it is. The same changes belong in HomeFragment and TrendingFragment. HomeFragment also cancels its banner timer in onDestroyView. A test should recreate the view and check that the list count matches one response, and that a null-body response leaves the list unchanged and does not crash.